Several list screens name their adapter field `mSquareAdapter`, even though none of them shows a square feed. The live-user fragment holds a `UserLiveAdapter`, the god-girl fragment a `GodGirlAdapter`, and the two gift-record screens hold record-list adapters. The shared name makes the code misleading, so readers tracing paging, empty-state or click logic have to check which adapter is really meant. Rename each field to say what list it backs, and update any comments that refer to the old name. Behaviour must stay exactly the same: paging, refresh, load-more, header placement and view-state switching should not change.

In this fragment the adapter field is declared as `UserLiveAdapter mSquareAdapter`. It is used all over the class. `initRv` creates it, turns off load-more at the start, sets the load-more view, binds it to the recycler, and attaches the load-more, item-click and refresh listeners. `initHead` adds the header view to it. The paging code checks `getData().size() == 0` to decide whether to restart at page 1 and re-request the banner. The view-state callbacks (`loadRequestCompleted`, `loadRequestStarted`, `showErrorNetwork`, `showLoadingError`) choose content, empty, loading or error based on whether the adapter holds data. The data callbacks append or replace rows through `filterList`. None of this logic has anything to do with a "square" screen, so the name is probably left over from copying code between screens.

What needs fixing is readability, not behaviour. The same misleading name appears in `GodGirlFragment`, `GiftUserRecordsActivity` and `GiftRecordsActivity`. Each class has its own field with this name, and each holds a different adapter type. Someone reading one class could easily think a shared square adapter is involved. I'll rename the field here to `mLiveAdapter` to match `UserLiveAdapter`. The other classes get `mGodGirlAdapter`, `mUserRecordsAdapter` and `mRecordsAdapter`, so each name follows the adapter type it holds.

I thought about pulling the repeated setup (disable load-more, set the load-more view, bind, disable change animations, attach listeners) into a shared base or helper, because the code clearly repeats it. I'm not doing that now. The setups already differ in small ways: grid versus linear layout managers, the `setData`/`setGiftUrl` calls that must run before rows bind, headers in only some screens, and item-click versus item-child-click listeners. Combining them would be a behavioural refactor with real risk. This change stays a pure rename, so it is easy to review.

Edge cases: the other fields are private to their classes, but `GodGirlFragment`'s field has package visibility. So I need to check that nothing outside that class refers to `mSquareAdapter` before I rename it there. Comments that name the field also need updating. `GiftUserRecordsActivity` has a comment saying the first load must come after `initRv` because the fetch reads the adapter, and it should name the new field. Ordering is a real constraint in that class. In this fragment, the comment explaining that `initHead` runs last because the header goes onto the adapter just created still holds, since the call order stays the same.

I have to rename every use in every method. That includes the null guard in `loadRequestCompleted` and the lambda in `setOnItemClickListener`, which calls `onItemClick` and reads the adapter's data by position. Any use I miss would break compilation, because the old name no longer exists. So the compiler will catch an incomplete rename, but it won't catch a stale comment. A project-wide search for `mSquareAdapter` after editing should come back empty, apart from any real square screen, if one exists.

No new test is needed for a rename. Existing behaviour should still hold: an empty adapter on load-more resets to page 1 and requests the banner; a null or empty page calls `loadMoreEnd` while a non-empty one increases `currentPage`; a network error shows content when rows exist and the error state when they don't. If UI tests exist for these screens, running them confirms nothing changed. Otherwise, a build and a quick manual pass through refresh and scroll-to-load on each screen is enough.